The load callbacks that update an activity's list and its "no data" message still cast the activity's `mDataBinding` to its concrete binding class (such as `ActivityAudioBinding`) on every line. The activities are typed on their binding, so the casts add noise and hide what each line does. The audio load callback should read the binding directly, with no change in behaviour.

In `AudioLoadCallback`, each access to `audioActivity.mDataBinding` is wrapped in an explicit `(ActivityAudioBinding)` cast before it reaches `rvAudio` or `tvNoData`. `QQFolderActivity` extends `BaseAc<ActivityQqfolderBinding>`, so `mDataBinding` is probably generic over the binding type. If `AudioActivity` is declared the same way, the field already has the concrete type and the casts are redundant. I still need to check `AudioActivity`'s declaration to be sure. If it extends a raw `BaseAc`, dropping the cast will not compile. The fix is then to parameterise the activity, not to keep the casts. The same cleanup applies to the video, compress and choose-pic callbacks and to `QQFolderActivity`, so I'll do them together and keep the style consistent.

Behaviour must stay the same. A null or empty list still hides `rvAudio`, shows `tvNoData` with `R.string.no_data`, passes the list to the adapter only when `getAudioAdapter` is non-null, calls `dismissDialog(500L)` and returns early. A non-empty list still shows the list and hides the message. I won't touch the null-adapter handling. The check that matters is that everything compiles. A test could still pin the visibility toggling for null, empty and non-empty lists.